QuestHudLayout names the number of visible objective rows `above`. Nothing in the quest HUD panel sits above anything, so the name misleads anyone reading `of` or the fitting loop that steps down through row counts. Rename the variable so it reads as the count of objective rows shown, which is what it is. The layout results must stay exactly the same: position, width, height and shown count for every screen size and objective count.

In QuestHudLayout, `of` clamps the objective count to at least zero. It caps the visible rows at three and computes the height as HEADER plus one ROW per visible row, plus OVERFLOW when more objectives exist than rows. The fitting method does the same arithmetic in a loop. That loop starts at `want.shown()` and counts down to zero, asking OverlaySpace.place for room at each height, and returns the first fit or null. In both places the row count is called `above`, while the comment right beside it already says "objective rows shown". The name probably survives from an earlier idea of layout that no longer applies. I'll rename it to `rows` in both methods.

This is a local rename only. I'm keeping the conditions exactly as they are. In particular `count > rows` stays strict, so the overflow line appears only when objectives are hidden. At zero rows it still appears whenever any objective exists, which matches the existing comment. The record component is already named `shown`, but I don't want to reuse that name for a local. Inside the fitting loop it would sit right next to `want.shown()` and blur the requested count with the candidate count. `rows` matches the comment's wording.

Nothing outside these two methods reads the local, so no callers change. A test should pin down the worked examples in the comments: five objectives give height 136 and shown 3, a 480px-wide screen gives width 160, and screen height 270 gives y = 67. It should also cover the zero-row fallback keeping OVERFLOW when objectives exist.